When a native ad fails to load, the ad manager immediately requests another one for the same layout, and it does so on every failure. With no fill or a persistent error, this loops without end and leaves failed ad objects alive. Failures should retry at most once and release the failed ad.

Right now the native ad failure callback logs the error and calls loadNativeAd(layout) again, and that call replaces the nativeAd field. If the network keeps returning an error, such as no fill, every failure starts a new request. That is an unbounded retry loop, which wastes requests and battery and can get the app throttled. Each failed NativeAd instance is also dropped without being destroyed. The fix I want is to call ad.destroy() on the failed ad and to retry only once. I'll track that with a nativeAdRetried boolean on AdManager, next to the other ad state fields. A timed backoff with a counter would also work, but a single retry is the smallest change that stops the loop.

The flag is set once and nothing here clears it. I still need to check whether a successful load or a fresh call from outside should reset it. Otherwise later screens never get their own retry. A test should feed repeated failures and check two things: only two requests are made in total, and destroy is called on each failed ad.